In the upload helper, the listener passed to the multipart request is written with its full package path, while the neighbouring `Request.Method.POST` uses the short name. The mismatch makes the call harder to read. The listener type should use the short form too, with no change in behaviour.

Right now `uploadFile` builds a `VolleyMultipartRequest` and passes a `com.android.volley.Response.Listener<NetworkResponse>` written with its full package path. `Request.Method.POST` sits in the same call with a short name. On success the listener calls `events.OnSuccess` with the download URL built from `container`, `fileName` and `extension`. There is no functional problem here, only noise that makes a long line harder to read. I want to write `Response.Listener` instead. Nothing else in the call changes: the URL, the method and the `onResponse` body all stay the same.

The one risk is name resolution. The short `Response` must resolve to Volley's `Response` and not to another `Response` class imported in this file. The full path may have been written out to avoid exactly such a clash. So I still need to check the imports, and add or keep `com.android.volley.Response` and remove any conflicting import. If the file compiles and the listener type is unchanged, there is no behaviour for a test to catch. An existing upload test, if there is one, should still pass.